Importing an OpenAPI definition from pasted JSON corrupts it: every space, tab, newline and non-breaking space is removed before parsing, so string values such as descriptions or names lose their internal spaces. The import should keep the JSON content exactly as written, except for stray non-breaking spaces.

Right now the import form strips "\u00a0", "\n", "\t" and " " from the whole jsonStr before calling JSONObject.parseObject. Most of that is unnecessary, because the JSON parser already ignores whitespace between tokens. The harm is that the stripping also reaches inside string literals, so a value like "get user list" turns into "getuserlist", and that mangled text is what gets imported. The only character that could really break parsing is the non-breaking space, which often sneaks in when JSON is copied from web pages or rich editors. So I'll replace each '\u00a0' with a normal space and leave everything else alone. A char replace also fits better than replaceAll, which treats its argument as a regex.

One edge case: a non-breaking space that sits inside a string on purpose becomes an ordinary space. That seems acceptable to me. Newlines or tabs inside string literals were removed by the old stripping, and now they are kept in the imported values, since JSONObject.parseObject accepts them unescaped rather than raising the error notification. Other code that reads values from jsonDataMap may have depended on spaces being gone, so I still need to look at it. A test should import JSON containing spaces inside values and check they survive. It should also parse JSON with non-breaking spaces between tokens, and confirm malformed JSON still shows the error.